The equals methods in the data classes, AppCatalogEntry among them, call the cast comparison object "other2", and elsewhere names like "capturedValue0" or "s1" say nothing about their role. I want descriptive names so these comparisons read clearly and are easier to review. Behaviour must stay exactly the same.

Today AppCatalogEntry.equals returns true on identity. Otherwise it checks instanceof, casts to a local named other2, and then compares candidate, packageName and name through Intrinsics.areEqual, returning false on a mismatch. The name other2 sits awkwardly beside the parameter "other" and hides that it is the same object, only typed. I'll rename it to "that", the usual partner of "this", so each comparison reads as this-field versus that-field. I'm keeping Intrinsics.areEqual and the branch order as they are, because rewriting the structure would risk changing null handling or short-circuiting.

The same pattern exists in PhysicalPath, PhysicalNetwork, TunServiceStatus, VpnNotificationPresentation, AndroidPerAppPolicy and NativeFailure, so they get the same rename to stay consistent. In the same pass I'm renaming the opaque constructor parameters in AndroidAppCatalogLambda0 and the locals in StatusProvider. Since nothing changes in meaning, existing equality and hashCode tests should keep passing. A useful test checks that entries differing only in candidate, packageName or name compare unequal.